The offer purchase screen misbehaves in a few ways. A sold-out offer, with a sales limit whose units are all sold, is treated as unlimited, so the plus button never hides and the buyer can raise the count freely. When the session check fails for a user with no cached account, the spinner spins forever and nothing explains why. A failed promo code lookup fails silently. The keyboard pops back up as the gift email or promo code dialog closes. Errors should be visible, sold-out offers should block increases, and closing a dialog should leave the keyboard closed.

In updatePriceView, limit is the sales limit minus units sold. Any zero or negative value is replaced with Integer.MAX_VALUE. That conflates two cases. An offer whose sales limit is 0 really has no limit. An offer with a positive limit and nothing left also computes to zero or less. So a sold-out offer looks unlimited and hidePlusButtonIfNeeded never hides plus. The fix is to decide "unlimited" from the offer itself, selectedOffer.getSalesLimit() == 0, and leave the computed remainder alone otherwise. I prefer this to adding a separate sold-out flag because the offer already carries the information.

Once a sold-out limit can be zero or negative, the exact-equality test in hidePlusButtonIfNeeded, mCount == limit, no longer fires. The count probably starts at one, so it is already past such a limit. Changing it to mCount >= limit hides plus immediately for a sold-out offer and still hides it when the count reaches what is left. I keep the existing limit != 1 condition as it is. I also update the comment on the limit field to state that only a sales limit of 0 means unlimited.

For errors, the isAuthenticated subscriber's onError only logs today, so the progress bar stays and the user sees nothing. The comment in onCreate says so too. I hide progressBar, show a toast with the error, and update that comment. The buy button stays hidden, which is correct since no offer was confirmed. The getPromocode onError gets the same toast. getOffers already toasts, so it only needs the logging change. In all three, Log.e(TAG, e.getLocalizedMessage()) loses the stack trace, and the localized message can be null. I switch to a fixed description plus the throwable. The toast still uses getLocalizedMessage, matching what getOffers already does. A null message there is worth a look, but I follow the existing pattern.

The keyboard problem comes from the focus listeners on editGiftEmail and editPromoCode. They call toggleSoftInput with SHOW_FORCED on every focus change, including focus loss. When the dialog buttons hide the keyboard and the field then loses focus, the toggle opens it again. Returning early when hasFocus is false keeps the open-on-focus behaviour and drops the stray reopen. I prefer that to switching to showSoftInput, because the existing hide calls in the dialog buttons are written against this toggle behaviour.

Related screens get the same error handling in parallel: hide the spinner and toast on failure, except getLoginBesmartService in GiftsCouponActivity, which only logs. I keep this file consistent with them, but there is nothing here that depends on them.

Tests should pin down several things. An offer with a positive sales limit and all units sold shows plus hidden right after the price view updates. An offer with sales limit 0 keeps plus visible however high the count goes. An offer with some units left hides plus exactly when the count reaches the remainder. A failed session check for a signed-out user leaves the progress bar gone, a toast shown and the buy button hidden. A failed promo code lookup shows a toast. If the test setup allows it, a check that focus loss on the gift email field does not toggle the input method would guard the keyboard fix.